Two local variable names in PicTaskNewActivity are confusing. The ad-visibility flag uses snake_case, which breaks the Java naming style used elsewhere. The dialog builder for entering a webpage URL is called "error", although it builds an ordinary input prompt and not an error. Both names should say what the variables are and follow normal Java conventions. Behaviour must stay exactly the same.

In the setup code, the preference result from PreferenceHelper.pref_key_show_ad(sp) goes into a local named show_ad, which then controls whether a youmi banner AdView is created and added to adContainer. In the R.id.ib_text case, an AlertDialog.Builder named error builds the webpage-URL prompt. It sets the message, makes the dialog non-cancelable, attaches the EditText, and wires PicTaskUrlDialogListener and DialogCancelListener. Then it creates and shows the dialog. Nothing about it is an error, so the name misleads anyone reading the click handler.

I'm renaming show_ad to showAd and error to builder. Both are purely local, so the only other uses to update are the if check, the setMessage call that starts the chain, and the builder.create() call. I'm leaving the PreferenceHelper method name alone because it is probably used elsewhere, and renaming it would reach past this class. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling, and confirming that the ad still appears and the URL prompt still works, is enough.